Several activities and the database helper hold local variables that are never read. Some are assigned and then ignored. Some are lists allocated only to be overwritten straight away by a query result. Examples are a value read from settings in onResume, an unused checked-items array in the font dialog, a parent-id TextView lookup in the list click handler, and empty lists created in the detail, search and DB code. They clutter the code, trigger IDE warnings and waste small allocations. They should go, with no change in behaviour.

In Masaleh_List, onResume reads "currentTitleValue" into currentValue1 and never uses it. It then reads the same key again when it calls RetriveMasaleh. The font button's onClick builds a checkeditems array that is never referenced. RetriveMasaleh allocates two empty ArrayLists and replaces them at once with the results of obj_DB.getTitle and obj_DB.getBody_Parent. In the item click listener, txt_row_Id_parent is looked up and its text is stored in Select_id_parent, which nothing reads. The same pattern shows up elsewhere: unused lists in Masaleh_Details.Fill_tv and in the Masaleh_Search search routine, and an unused items list in Create_DB.get_Child.

The fix is to delete the dead declarations and, in RetriveMasaleh, declare each list at the point where the query result is assigned. I could have folded currentValue1 into the call, but the call already reads the setting directly, so dropping the variable is simpler. I keep the settings reads themselves, the default of 5000 and the depth-capping logic exactly as they are. Removing the view lookup drops a findViewById call and a getText, and neither has side effects. Once its two uses are gone, Masaleh_Details no longer needs its ArrayList import. The Masaleh_Search routine still assigns new ArrayLists to navDrawerItems1, so its imports probably stay, but that needs a check.

Behaviour should be unchanged, so no new test is needed beyond a clean build with no new warnings. I should also check by hand that onResume still restores the saved node, that the font dialog still works, and that list clicks still navigate correctly.